The active-resources cache in class `_quotedString` keys its map and weak references on a type named `getClassAnnotations`. It also holds the underlying resource as a `getBaseSettings<?>`. These names are unclear and do not say what the cache deals in. The cache stores engine resources by load key, so its signatures should use Glide's own key and resource types. That lets callers pass the keys and resources they already have, without the cache exposing unrelated-looking types.

Right now `_quotedString` keeps a `HashMap` from `getClassAnnotations` to `ResourceWeakReference`. Its `get` and `put` methods take a `getClassAnnotations` key. The nested `ResourceWeakReference` stores that key. When `resource.isCacheable && isCacheable`, it also holds the inner `resource.resource` as a `getBaseSettings<?>` in a field called `settings`. The logic is a plain cache of active resources by load key. The type names are the problem: they hide what the cache holds, and they tie the class to types whose role is unclear.

I plan to switch the key type to `com.bumptech.glide.load.Key` and the held resource type to `com.bumptech.glide.load.engine.Resource`. I'll do this in the map declaration, in `get`, in `put`, in the `ResourceWeakReference` constructor and field, and in the local `settings` variable. I'll leave behaviour alone. The null-key check, the cacheable condition and the listener callback all stay as they are. One alternative is to keep the current types and only add adapters, but that keeps the confusing signatures in place. Changing the declared types is the direct fix.

This only compiles if `_withBase`'s `resource` field is a `Resource<?>`. It also needs `reference.key` to match what `this.listener.onResourceReleased` expects, so the listener interface and `_withBase` probably need the same change. Every caller that passes a key into `get` or `put` has to supply a `Key`, and I still need to check those call sites. Map lookups depend on the `equals` and `hashCode` of whatever key class gets passed. A test should put a resource under a key and get it back with an equal key instance. It should also confirm that replacing a key returns the old reference, and that a non-cacheable resource leaves `settings` null.